The server clock is read from a field and format the server does not use, so the exam player gets no usable time. The player should read the server's clock correctly. Its end-to-end test should say plainly what it checks (a paper plays, answers are recorded, the card shows submitted and analysed) and should not flood the output with debug logs.

`ServerTime` maps a string field called "time", but the server sends "server_time" as milliseconds since the epoch. So `getTime` probably returns null, and whatever compares against the server clock goes wrong. I'll map `serverTime` as a long and format it with `TimeUtils.dateToString` in "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Callers keep getting an ISO 8601 string, so they need no change, though I still need to check how they parse that offset form. A missing field would give epoch zero instead of null, which is worth keeping in mind.

In `ExamPlayerJobTest`, `signIn` still sends `ShadowLog.stream` to System.out. That line is marked DEBUG, so I'm taking it out. The test name `paperPlays` undersells what the test is meant to cover. I'm renaming it so the name states the whole flow: the paper plays, its answers are recorded, and the card shows it submitted and analysed. A comment would do the same job less well, because the name shows up in test reports. The body still needs a look to confirm it asserts each of those steps against the seeded paper.